The registration screen, like the rest of the app's account and data screens, sends its requests to the backend over plain HTTP. These include phone numbers, verification codes and, on other screens, passwords. We want every one of these calls, starting with the three registration requests, to go over HTTPS to the same server and endpoints. The request parameters and response handling should not change. Users' account details should not travel over an unencrypted connection.

Register_One builds a RequestParams with the phone number, and in one case a verification code, plus the fixed phone_type and apptype fields. It makes three separate posts through AndroidAsyncHttpHelper, each to RegisterAction.do, and every call hardcodes the URL with an http scheme. Login, forgot-password, car info, record queries, feedback and user info all follow the same pattern, some against a second server address. So the scheme has to change everywhere, not just here. That includes the StartActivity log line, which echoes the login URL.

The repeated literal suggests pulling a shared base URL into one constant, and that would make future changes easier. I'm keeping this step narrow instead. I'll switch only the scheme in each existing literal and leave the host, path, parameters and the onSuccess/onFailure handlers exactly as they are. That way behaviour changes in only one dimension and review stays simple. Consolidation can come separately.

The main risk is outside these lines. The server at those addresses has to accept TLS on the default port, and its certificate has to validate for a bare IP address. AndroidAsyncHttpHelper probably wraps a client whose SSL socket factory and trust setup still need a look, as does any network security configuration in the app. Otherwise every call will fall into onFailure, and the loading dialog here is dismissed only through the handlers. A check should confirm that each registration request uses https, reaches RegisterAction.do with the same parameters, and still succeeds end to end. It should also confirm that no http URLs remain in the other screens.